The native ad provider that lays out the ad tag and headline in a ConstraintLayout does not build. It sets constraint fields on ConstraintLayout.LayoutParams under single-letter names (i, v, s) that the library does not expose, and the comments repeat those letters, so nobody can tell which edge each line constrains. It also has nullability errors where view references are used. I want it to compile against the real ConstraintLayout API with readable constraint names. Layout behaviour must stay the same, including clearing stale constraints when a recycled ad view is rebound with or without media.

The provider binds a native ad into a view that has a headline, a body, an app icon, an optional media container and a small ad tag (ads_text_view). When there is media, the tag's LayoutParams get i and v set to ads_media_view_layout, s cleared to -1, and margins from promotion_native_ads_tag_margin. The headline's s points at the media container. Without media, the tag's i goes to the headline, s goes to the media container, v is cleared and the margins are zeroed, and the headline's s points at the tag. Each branch resets what the other branch sets, so a rebound view carries no stale constraints. That symmetry is the part I have to keep.

The fields i, v and s are not public members of ConstraintLayout.LayoutParams, so the file cannot compile. I map them by role. In both branches i is a top anchor, so it is topToTop. v pins the tag's start to the media's start, so it is startToStart. s places one view after another, so it is startToEnd. Together these give "tag in the media's top-start corner" in the first case and "tag at the headline's top, after the media container, with the headline following the tag" in the second. The mapping also matches how a sibling activity sets topToTop and bottomToTop on a match-constraints view. I will rename the letters in the comments as well, so the comment that says both branches set the same fields stays true.

There are two nullability problems. findViewById for ads_text_view, assigned straight to a non-null TextView, does not type-check under the current signature. I will make the type parameter explicit and assert non-null with !!. That keeps the documented contract that a layout without ads_text_view fails at once, now as a NullPointerException. The headline blocks use adHeadlineTextView?.layoutParams.let and then assign through adHeadlineTextView inside the lambda. The `is ConstraintLayout.LayoutParams` check does imply the view was non-null, but the compiler cannot carry that smart cast across the safe call. I will add !! there instead of restructuring with ?.let, because the assertion can never fire on that path and the code stays close to its current shape.

Edge cases: -1 remains the "unset" value for these fields, so the clearing lines keep working. The media branch leaves topToTop and startToStart pointing at ads_media_view_layout. I should check that the layout XML gives the tag no other start or top constraint that would fight these. Other files in this pass make the same kind of clean-up (InsetsHelper to WindowInsetsUtils, the bottomToTop rename, the reactive chain), so the build should come together as a whole. I still need to look at BaseNativeAdProvider for similar fields.

A test should inflate the layout and bind an ad with media. It should assert that the tag's topToTop and startToStart equal ads_media_view_layout, startToEnd is -1, the margins are set, and the headline's startToEnd is the media container. It should then rebind the same view without media and assert that topToTop is the headline, startToEnd is the media container, startToStart is -1, the margins are zero, and the headline's startToEnd is ads_text_view. Finally it should bind media again to confirm the flip reverses cleanly.